In MyLiveFragment.onViewCreated, the live-details object taken from the arguments is held in a variable named just `b`, and the joined student-level string is built in a variable named `s`. The method fills many fields from these, so anyone reading or reviewing it has to keep going back to work out what `b` and `s` stand for. Please give these two locals descriptive names so the method reads clearly. Nothing the user sees may change: the same text, the same visibility rules and the same playback-toggle behaviour.

Right now onViewCreated pulls an ApplyLiveDetailsData out of the arguments under the key "live_info", force-casts it, and stores it in `b`. From that one variable it fills the real viewer count, the total time (live_length times 1000, then passed to stringForTime), the end time, the phone number, the password and the student number. It also reads `b.purview` for the live-type label, `b.zhibo_gift_status` for the reward row, and `b.huifang_status` for the playback switch. The switch listener captures `b.id`, and `b` is passed on to initClick. A second short name, `s`, builds up the student-level text that goes into tvStudentLevel.

The problem is only readability. `b` appears in nearly every statement and says nothing about what it holds. `s` sits right next to `student_level_info`, so the two are easy to mix up. The comments already describe the object in full words ("Everything below reads from this object"), but the code does not. I'm renaming `b` to `liveInfo`, which matches the argument key, and `s` to `levelText`, which says what the loop produces.

I considered going further. I could rename `student_level_info` to camelCase, pull out a helper for the joining loop, or cache the repeated `view.findViewById` lookups. I'm leaving all of that alone. Each of those touches logic or structure, and the request is to change names with no behaviour change. Keeping it to two identifiers keeps the review easy to check. `student_level_info` mirrors the data field name, so renaming it is a separate decision.

I have to catch every use of both names. For `b`, that includes the lambda in setOnCheckedChangeListener, which captures it for `onOrOffPlayback(liveInfo.id)`, and the final `initClick(liveInfo)` call. For `s`, that includes both the `+=` inside the loop and the assignment to tvStudentLevel after the gift-status block. If I miss one reference, the compiler will flag it, since `b` and `s` will no longer exist in scope. One risk is a name collision: if the class already has a property called `liveInfo` or `levelText`, the new local would shadow it. That still needs a quick look at the rest of the class. initClick's own parameter name can stay as it is.

Nothing else in the method changes. The `arguments!!` force-unwrap and the `!!` on `student_level_info` behave exactly as before, and the comments describing those crash cases stay accurate. The joining rule stays the same: "、" between entries, and a line break after every second entry except the last. The gift row still shows only when the value equals "1". The switch is still set before the listener is attached. The comments do not mention `b` or `s` by name, so none of them need editing.

No new test is really needed for a rename. If there is a fragment test, it should confirm that the same inputs still give the same screen. An item like live_length 90 should still show the formatted 90000 ms. A level list of [A, B, C] should still become "A、B、\nC". A gift status of "1" versus any other value should still toggle view4 and lineRewardDetail. Toggling the switch should still call onOrOffPlayback with the live id.